The Mine page has fallen out of step with the APIs around it. The presenter, view contract, router helpers, invite-code dialog, item views and number formatter have new names, and the fragment no longer fits them. The bind-code countdown is another problem: the fragment calls its value milliseconds, but the value is meant to be seconds, which invites misuse. The page should build again and behave as it does now: it loads and refreshes the account, shows the invite and task entries, handles the bind-code window, opens the same screens and shows loading. The countdown should be handled as seconds throughout.

Today `MineFragment` asks the presenter for data through `loadUserInfo` in two places: `loadInitialData` and the pull-to-refresh `onRefresh`. In `loadInitialData` it then fills the page at once from AccountManager through `refreshUserInfo`. The invite-friend and welfare-task items get their text and colour through `setDetail`. The bind-code click calls `presenter.loadBindCodeCountDown`, and the result arrives in `onBindCodeCountDown(long milliseconds)`. A value of zero or less hides `mivBindCode` and shows the "can't bind" toast. A positive value opens `InviteCodeDialog.newInstance`. The click handler routes through `openEditUserInfo`, `openContacts` with tab 0, 1 or 2, and `openPersonalData` with `AccountManager.getUserId()`. The view contract is met through `showProgressDialog` and `dismissProgressDialog`.

The collaborators have been renamed. The presenter now exposes `loadUserAccount` and `requestBindCodeCountdown`, and the view callback becomes `onBindCodeCountdown`. The loading hooks are `showLoading` and `hideLoading`. The router offers `openEditProfile`, `openFans` and `openUserProfile`. The dialog is built with `create`, and the item view's setter is `setPollData`. The fragment no longer compiles against any of these. The countdown is the one place where the meaning changes as well as the name. The value is in seconds, and the fragment still names the parameter and the comment in milliseconds. Anyone reading the fragment would assume the wrong unit when passing the value on.

I could leave deprecated aliases in the presenter and router so the old calls keep working. That would leave two names for one thing and keep the milliseconds wording alive. Updating the call sites directly is smaller and clearer. The fragment's logic stays the same: the order of calls in `loadInitialData`, the visibility rule for `mivMineCrous`, and the `trackEvent` labels.

On the edge cases, the countdown check stays at `<= 0`. Zero and negative values still hide the entry before the toast, and only positive values reach the dialog. I still need to confirm that the presenter really delivers seconds and that `InviteCodeDialog.create` reads its argument as seconds. If either still works in milliseconds, the dialog would show a badly wrong remaining time. The contact routes are another case. The comment says tab 0 is friends, 1 is fans and 2 is following. The new helper is called `openFans`, so I should check that it still honours all three indexes and doesn't always land on fans. `setPollData` is an unclear name for what reads as a detail setter. I should check that it still takes text plus a colour and renders the same.

The same sweep also touches `MineNumNatureView.setData`, which moves from `NumberFormatUtils.formatCount` to `formatNumber`. Its javadoc needs to follow. Other callers of the old presenter, router and dialog names probably exist elsewhere and need the same update. The `MineView` interface and `MinePresenter` must declare the new method names, or the `@Override` annotations here will fail.

A test should pin down the countdown paths. For zero and a negative value, the bind entry becomes GONE, the toast appears and no dialog opens. For a positive value, the dialog receives that exact number of seconds. It should also check that both the initial load and a pull-to-refresh call `loadUserAccount`, and that the three contact buttons pass 0, 1 and 2 to `openFans`. Finally, `showLoading` and `hideLoading` should show and dismiss the loading dialog.